When the change-account screen runs in its e-mail mode and the user taps Done to go to the next page, the next page falls back to phone mode. It then asks for a new phone number. It should stay in e-mail mode and ask for the new e-mail address.

ChangePhoneActivity moves to its next page by starting a fresh Intent for its own class. That Intent carries "page_title" and "cur_page", but not the flag that says whether the screen is changing a phone number or an e-mail. The relaunched activity probably reads "change_phone" with a default that means phone. So isSetPhone is lost after the first page, and the input hint switches back to the phone wording.

The smallest fix is to also put "change_phone" with isSetPhone on that Intent. Carrying it in the Intent, like the other page state, keeps each page self-describing. Other places that start this activity still need a look to see whether they pass the flag.

The test signs in and launches the activity with "change_phone" set to false. It taps bt_done and checks that the et_info hint on the next page reads please_enter_new_email.